On the bus line detail screen, when it is opened with a watched stop number the line no longer has, no stop ends up chosen. Tapping refresh in that state should leave the screen open and keep the station list. A regression test should pin this down.

BusLineDetailActivity can be started with a labelNo extra for the stop being watched. If the line no longer has that stop, for example 99 on K1 with only seven stations, no stop is chosen. The refresh action then probably assumes a chosen stop and either fails or finishes the activity, so the user loses the screen. The existing tests in this class open a line and tap rows, so the no-selection refresh path probably has no coverage. I want to settle what happens there.

The test starts the activity directly with lineNo "K1", name "K1路" and labelNo 99. It waits until the adapter holds 7 stations and until pending requests are done, then clicks R.id.image_refresh. It asserts the activity is not finishing and still lists 7 stations. Whether the activity itself needs a fix still needs a look. If it does, refresh should guard against a missing chosen stop rather than close the screen.